The dimension dialog, where the user enters a width and a height and presses Apply, still uses the old names for its context and translation. Its constructor takes a `Context4`. Its labels, title and button text all go through `Localizer.logger`. The neighbouring screens built on `CoinsScreenBase` are moving to a clearer resolver type and a properly named localizer instance. This screen should match them so the code base reads consistently and compiles against the renamed API. The dialog's visible text and behaviour must stay exactly as they are.

Right now `DimensionScreen` takes a `Context4` and passes it straight to `super(resolver, (byte)9)`. It builds its Width and Height labels, the dialog title "Dimension" and the single Apply button through `Localizer.logger.translate(...)`. The name `logger` is misleading, because the field is the translation singleton and has nothing to do with logging. Sibling screens such as `GameMenuScreen` and `TutorialSelectionPanel` are switching their constructors to take an `IconLinkResolver`. `GameMenuScreen` also switches to `Localizer.INSTANCE`, so this screen has to follow or it will drift from the others and probably stop compiling once the old names go away.

The edit itself is mechanical. I change the constructor parameter type to `IconLinkResolver` and keep the `super` call as it is. I replace each of the four `Localizer.logger.translate` calls with `Localizer.INSTANCE.translate`, leaving the i18n keys untouched. I notice other files reach the localizer through differently named fields: `current` in `TutorialSelectionPanel`, `DEFAULT` in `LanguageSelectPanel`, `instance` in `GameEditorPanel`. For this screen I use `INSTANCE`, as `GameMenuScreen` does. Whether those other names all point to the same object still needs a look. The text buffers, the 350x180 filled body and the kind-22 Apply command handler are left as they are.

Whoever constructs `DimensionScreen` has to pass an `IconLinkResolver` from now on, so call sites need checking. Because `super` receives the new type, the `CoinsScreenBase` constructor must accept it. A test should build the screen with a resolver and check that the dialog title, the two labels and the one Apply button come out with the same translated strings as before.